The back-press callback that serves the installed apps, app detail, offer and privacy screens calls the navigation controller through short names like f() and n(). Nothing says these mean "current destination" and "navigate up", so the back behaviour is hard to read or review. The same calls are being renamed in the other navigation callers. This callback should match them and use the controller's descriptive names. Back-press behaviour must not change: the same destination guards, the same navigate-up calls and the same analytics events in the same order.

Each branch of this callback gets a controller through c_2.p(target) and then uses it. For kinds 0 and 4 it reads the current destination with f(). It navigates only when that destination is non-null and its F equals a fixed id (2131362411 for the installed screen, 2131362695 for privacy details), and then calls n(). Kinds 1 and 3 call n() directly. Kind 1 clears DetailState.isOpen first. Kind 4 logs its event only after n(). The code works, but f() and n() say nothing about what they do. You have to know they mean "current destination" and "navigate up" to see that kinds 0 and 4 are guarded back navigations.

I am switching these calls to currentDestination and navigateUp(), the same pairing the click listener, the scan listener and the exit handlers are moving to. I am leaving the guard on destination.F as it is. Some callers now compare against id, but I want this step to be a pure rename of the controller calls. Whether F and id are interchangeable everywhere still needs a look before switching, so that can be its own change. I am not touching kind 2's body.

The null check on the destination and the exact id comparisons must survive unchanged. In kinds 0 and 4, a second back press after the destination has moved on must still do nothing. A test should pin down that a matching destination triggers exactly one navigate-up, and that a non-matching or null destination triggers none. It should also check that kind 4 logs only after navigating up, and that kind 1 clears DetailState.isOpen before navigating.